The test helper that opens a screen from the main screen's mine tab also hides the steps for getting to that tab. A payment test needs the mine tab itself, so it repeats those steps by hand. Tests should be able to reach the mine tab directly without duplicating this setup.

Right now fromMine does three things before its own work. It writes guide_main = false into the sp_root_setting preferences so the first-run guide doesn't appear, shows MainActivity, and taps tabRadioTwo. Only then does it drain pending screens with next() and tap the requested entry. PaymentTest needs the main screen on that tab but not the rest of fromMine. It taps rl_mine_pay and then checks a popup rather than a new activity, so it copies the same three lines itself. If the guide flag or tab id ever changes, the two copies can drift apart.

I'll pull those three steps into a public static mineTab() that returns the MainActivity. fromMine will call it and keep its next() loop and entry tap unchanged. PaymentTest will switch to mineTab(). Keeping the preference write inside the helper matters, because without it the guide could cover the tab. The existing fromMine callers and the payment test's popup assertion should pass as before.